Several failures in the manager panel happen without any sign in the window. If saving the log fails, the error only reaches standard error. If the results file cannot be written, for example because the chosen folder does not exist, nothing is reported. Some network failures are swallowed too. After a "Network Error." message, one action also seems to carry on as if nothing went wrong. I want every such failure reported in the log pane so the user knows the operation did not finish. Jobs must stay untouched when a download fails.

Right now the save-log handler opens a FileWriter inside a plain try and catches Exception. The only handling is `System.err.println(e)`, so a GUI user never learns the save failed. The writer is also not closed on the error path. The results download has the same shape. A FileOutputStream is opened on the chosen file, and its inner `catch (Exception e){}` is empty. A missing directory therefore makes the whole download vanish silently. There are two more empty catches: one around a network block that otherwise appends status lines, and one around the MITM/login check that sets `lblName1`.

One branch already appends "\nNetwork Error." and calls `setCursor(null)`, but it then falls through to the `if (run==true)` block. That block probably runs on data that was never fetched, so I return right there. The simplest consistent fix is to follow the pattern the file already uses: append a message to `logPane`, then move the caret to the end with `setCaretPosition(logPane.getText().length() - 1)`.

For the two file-writing spots, I tell the user about local errors with "Error: " plus `e.getMessage()`, because the problem is a local file, not the network. For the network-side catches I reuse the existing "\nNetwork Error." text. I keep the stderr print in the save handler for debugging. I also switch the FileWriter and FileOutputStream to try-with-resources, so they close even when the write throws. The explicit `close()` calls already inside the blocks can stay, since closing twice is harmless.

The results download is the important edge case. The failure has to happen before anything that deletes or changes the job on the server, so the job stays listed. A full dialog is not needed; the log pane is where users already look. The existing test on refused results gets longer. After the warning path, it clicks "Get Results" again, confirms, and picks a file under a nonexistent `missing/` directory. It then waits for "\nError: " in the log and asserts that "job-h2o" is still among the jobs. The test's name changes to match the wider behaviour.